In the after-sale staff's affairs screens, the recent cases list and the overdue cases list show only the customer, so staff cannot see when a recent case is due or how far past due an overdue case is. Each recent row should show its date in the form "yyyy年MM月dd日". Each overdue row should say how many days it is late, as in "售后已超期2天". This lets staff set priorities without opening every case.

Today the recentAndOverdue test opens "近期售后" and "逾期售后" from the home header. For each list it checks only that the single row names the customer ("近期客户" or "逾期客户"), and then that tapping the overdue row opens CustomerDetailEspecialActivity. The rows probably show little more than the name, which fits what the test checks. I want the row rendering for these two search results to carry the date data the records already have. A recent row shows its day formatted as yyyy年MM月dd日. An overdue row shows "售后已超期N天", where N is the number of whole days between the due day and today. That probably means touching the adapter or row binding behind SearchResultListActivity for these modes. I keep the change to that path so other searches are not affected.

Edge cases are how the days are counted, and the timezone used for the date. The late count should be computed on calendar days, not raw milliseconds, so a case fixed at day(-2) reads as two days, not one or three. The test seeds the recent case at day(2) and the overdue one two days back. It should check the exact formatted date for day(2) and the "售后已超期2天" text. It should also keep the existing name and navigation checks.